BookSummary.hashCode builds its hash through helper calls with unclear names, A.c_2.c and n.j_2.a, so nobody can tell what each step does. Other data classes have the same problem. These hash steps should read clearly while every hash value stays exactly the same.

Right now BookSummary.hashCode seeds with id.hashCode() * 31. It folds in the title through A.c_2.c(hash, 31, title). It then folds pageCount, total and position through n.j_2.a(value, hash, 31), in that order, and adds Long.hashCode(opened) at the end. Helpers with names like these hide the fact that each step is just (hash + the value's hash) * factor. The hashing.HashSteps class now spells that formula out directly, with one typed method per kind of value: hashInt, hashLong, hashFloat, hashBoolean and hashString. I'll use hashString for the title and hashInt for the three ints. Those signatures keep the argument order of the calls they replace: hashInt takes the value first, and the others take the value last. That way each call site changes by name only.

The remaining risk is the hash value drifting. If the step order or the argument order slips, the hash silently changes. A test should pin this down. It should check that hashCode equals the formula written out by hand for a known instance. It should also check that equal BookSummary instances still hash the same. PlayerState, LicenceInfo, RawLine, Voice and Sentence need the same rewrite, so that nothing keeps calling the old step helper.